ListenerNode is built on the project's own AtomicOperation and LinkedListHead types. It should instead plug directly into the kotlinx.coroutines lock-free list machinery. Then the coroutine runtime can drive it as an ordinary AtomicOp over a real LockFreeLinkedListHead, and its check that the list is empty keeps working.

Today ListenerNode extends AtomicOperation, holds a LinkedListHead, and overrides tryAcquire, which returns a MarkerSymbol. It gives null only when head.next() is the head itself, meaning an empty ring, and otherwise gives BaseViewHolder2.failureMarker. Those local types don't line up with kotlinx.coroutines.internal.AtomicOp. So the node can't be handed to code that expects the library's op. I'll make it extend AtomicOp, type the head as LockFreeLinkedListHead, and override the library's prepare hook, which returns BracketedText. The emptiness test stays the same but goes through getNext().

Wrapping the library types in an adapter would keep a second, parallel hierarchy, so I'm replacing the types instead. LinkedNode needs a volatile _next with an AtomicReferenceFieldUpdater so lock-free code can swap links. I'd still like to check whether failureMarker is compatible with BracketedText. A test should cover both cases: prepare returns null on an empty head and failureMarker once a node is linked.